The categories screen and related fragments hard-code the IDs of the root categories: 4 for categories, 7 for payees, 6 for families, 11 for projects, 9 and 8 for budget and loan categories, and 2 and 3 for income and expense. Readers cannot tell what these numbers mean, and the same IDs are repeated across several files, where a single typo would quietly break navigation or filtering. I want every one of these roots referred to by a name, so the spinner mapping, the default root and the back navigation read clearly and stay consistent.

In ActivityCategories the spinner's item-selected handler maps position 1 to 7L, 2 to 6L, 3 to 11L, 4 to 9L and 5 to 8L, and any other position to 4L. A fresh start with no saved state also sets rootID to 4L. Back navigation sets rootID to the category's RootID and folds 2L and 3L into 4L. The comments have to explain each number ("parents 2 and 3", "falls back to 4") because the literals say nothing on their own. FragmentCategories repeats the same 4 default and the 2/3 → 4 rule, and FragmentTransactions compares reportType with 4, 6, 7 and 11.

I'll replace each literal with a named long constant on DataBase: CATEGORY_ROOT, PAYEE_ROOT, FAMILY_ROOT, PROJECT_ROOT, BUDGET_CATEGORY_ROOT, LOAN_CATEGORY_ROOT, INCOME_ROOT and EXPENSE_ROOT. DataBase is where GetCategory and the other lookups already live, so the constants belong there rather than in the activity. A spinner-position array or an enum would be a bigger rewrite. The goal is readability with identical behaviour, so the if/else chain stays as it is. The comments should now name the constants instead of numbers.

Other places need the same treatment: the getArguments defaults in FragmentCategories, its backPressed, and the reportType checks in FragmentTransactions. That last one works because the report types share these IDs. The filterBy level 3 also gets a named Node constant. Each constant's value must equal the literal it replaces, since the rows in the database already use those IDs. Nothing should change in behaviour. A test should check that each spinner position still gives the same root, that going back from an income or expense child lands on the category root, and that a fresh start defaults to it.